The log service's periodic size check misbehaves in two cases. If the service is only bound and never started, no log file is prepared, yet the check still runs on it. After the service is destroyed, the check keeps firing and can recreate a deleted log file. The check should skip a service that was never started and stop when the service ends.

In onCreate the rotation task is posted with postDelayed, and it reposts itself every intervalMillis. The comment there assumes onStartCommand has prepared logFile before the first run. That does not hold when the service is only bound. In that case rotateLogFile calls ensureFileExists on a null logFile. onDestroy destroys logProcess but never removes rotateTask from mHandler, so the task keeps running and ensureFileExists can bring back a file that was deleted after the service ended. My fix has three parts. rotateLogFile returns early when logFile is null. onDestroy calls mHandler.removeCallbacks(rotateTask). The comment in onCreate changes to describe the bound-only case. I am keeping the schedule in onCreate rather than moving it to onStartCommand, because repeated start commands could then post the task more than once. While I am here, I am moving wakeLock.release() into a finally block so an exception during the logcat restart no longer leaves the lock held.

The test should create and bind the service, idle past the interval, and destroy it without a crash. It should then start the service with a log_dir_path, wait until default_log.txt exists, and destroy it. Finally it should delete the file, idle again, and assert the file does not come back.